The boolean passed to the TTS error callback has different names in different places: "failed" in the notifier and the callback interface, and "canRetry" in the translate screen. Its real meaning is "this failure was a network error", which is what decides whether the network-error toast appears. Give it one accurate name everywhere so readers stop misreading it.

StatusNotifier stores a boolean called failed and passes it to listener.onError when it runs on the UI thread. The name suggests the flag says whether anything failed at all, but onError already means there was a failure. In TranslateFragment the same parameter is called canRetry, and its only use is to decide whether to show msg_network_error. So what the flag really carries is whether the error was network-related, and neither name says that. I'll rename it to networkError in the notifier's field, constructor and Javadoc, in TtsCallback.onError, in the TranslateFragment override, and in the anonymous callback in SpeakAndExamplesTest.

This is a rename only. The value is still handed through unchanged, and the null check on owner.listener stays as it is. Other callers that construct StatusNotifier, probably inside TtsPlayer, still need a look to confirm that the value they pass really means "network error". Since behaviour doesn't change, compiling and running the existing tests is enough to pin it down.